The user and account repositories sign every request with a `RequestSigner` class. That class is imported from a different package in each repository: `v4` in one and `signing` in the other. Other request code already signs with the support core library's `BTSign.getEncryptStr`. Every signed call in these repositories should use that same shared signer. The request passed in and the nonce from its common part stay as they are. The point is one signing path for the whole app, so the signature the server checks comes from the same place for every endpoint.

Every public method in this repository works the same way. It first computes `signature` from the request and `req.getCommon().getNonce()`, then builds a `NetworkBoundResource` whose `createCall` passes the request and that signature to `ApiManager.getApi()`. The signer is `v4.RequestSigner.sign`. The register method is the one variation: it signs `encryptReq`, because that is the object actually sent. `requestAddressVerification` skips the resource wrapper and fires the call at once with the signature.

What bothers me is the signer itself. Here it comes from a `v4` package, and the account repository imports a `RequestSigner` from `signing`. The dashboard request path already signs with `BTSign.getEncryptStr` from `com.evrelin.support.core.signature`. That could be two or three copies of the same job that can quietly drift apart. I have not checked whether they produce identical output today, and I don't need to. The goal is that every call site uses the one shared signer.

I'm doing a one-for-one swap at each call site with the same two arguments: the request object and its nonce. I considered a few alternatives. A private helper in the repository wrapping the sign call would only rename things and add indirection. Making `RequestSigner` delegate to `BTSign` would keep the odd packages alive and leave two names for one thing. Moving signing into `createCall` or into `ApiManager` would change when signing happens and how failures surface. So I'll keep the eager, at-entry signing, change only the callee and the import, and leave nothing else in these methods touched.

Some behaviour has to hold across the swap. The argument expressions do not change, so a request without its common part still fails with a NullPointerException at `getCommon()`, before any call is built. The register method must keep signing `encryptReq` and not `req`. The deprecated `observeAddressVerification` gets the same change, since it still sends signed requests. `requestAddressVerification` still starts immediately. The `false` constructor argument on `getUserInfoRemote` and `getMineData2` is untouched. I still need to confirm that `getEncryptStr` accepts every request type here, from `BaseRequest` through the specific `*Req` classes, in the order object then nonce, and that it returns a `String` as the old call did.

The account repository needs the identical swap away from `signing.RequestSigner`. Other repositories probably import one of the old signers too, and I'll search for both before calling this done. Once no call site is left, the old `RequestSigner` classes may be removable, but that needs a separate look at who else references them.

For testing, the clearest pin is an end-to-end request against the stub server. The test logs in, stores the session and refresh token, builds a `DashboardReq` for coin "1", signs it with `BTSign.getEncryptStr` using the request's own nonce, and calls `getMyHashrateList`. It asserts code "0", which shows the server accepts signatures from the shared signer. It also asserts the paging. For `CP_ACTIVE`, page 1 reports 11 total records with 10 items, the first being `HR1001`, and page 2 has one item. `CP_COMPLETED` page 1 holds one item named "BTC Accelerator 30 days". `EARNING_ALL` reports 13 records in total. A repository-level test could also check that a request whose `getCommon()` returns null still fails with the NullPointerException before any network call.